In the history screen, the methods that start the history requests have names that do not match what they fetch. fetchPaymentRecords starts the package history request. fetchSmsRecords starts the credit share history. reloadPackageHistory fetches recharges, and reloadCreditHistory fetches package share history. The comments lean on opaque "task 14/15/16" labels or on "despite the name" notes to explain this. Anyone following the chain of requests gets misled. Each of these methods, and the comments about them, should plainly say which history it requests, with no change in behaviour.

Today the package tab clears paymentEntries and calls fetchPaymentRecords. That method builds a PackageSubscriber and, judging by the success path, leads to response code 131 (PACKAGE_HISTORY_SUCCESS). That handler parses the package entries and posts reloadPackageHistory on the main looper. The comment says that call starts a further request (task 16) for the same date range. Code 141 means no package was bought in the range, and its comment says the recharges are still fetched, again through reloadPackageHistory. The share tab calls fetchSmsRecords, and loadShareHistory carries a doc comment admitting its name is wrong. Its result probably arrives as 171 (CREDIT_SHARE_HISTORY_SUCCESS). That handler parses the credit entries and posts reloadCreditHistory, which starts the package share request. So four method names describe something other than what they do, and the comments point at task numbers that mean nothing in the code.

The fix is to rename each of the four methods after the history it requests. I will update every call site in loadShareHistory, the package-tab loader and the 131, 141 and 171 branches. The comments should name the follow-up method instead of a task number. The "despite the name" doc comment on loadShareHistory can then go, since the name it apologised for no longer exists. I considered keeping the names and adding more explanatory comments. That is what the code already tries, and it clearly does not hold up: the comments drift and still leave each call site reading wrong. Renaming makes every call site read correctly on its own.

Nothing else changes. The method bodies, their visibility and the Handler and Looper posting stay as they are. reloadPackageHistory still checks NumberFormatter.isNetworkAvailable before showing loadingOverlay, and its new name keeps that check. The two reload methods are public final, so I need to search the project for other callers. I also need to check any layout android:onClick attributes or reflective references that might use the old names. I expect none, since no other file should need to change, but it still needs a look. The private fetch methods can only be called from this class.

One thing to watch is that the 141 and 131 branches both go on to the recharge fetch. After the rename, both must call the same method so the fallback for "no package bought" still loads recharges. The 171 branch must keep its order: parse credit history first, then post the package share request. Otherwise the two result lists could interleave differently.

Since this is a pure rename, a test should pin down the request order rather than anything about names. Opening the package tab should issue the package history request first. A 131 or 141 response should trigger exactly one recharge request. Opening the share tab should issue the credit share request, and a 171 response should parse credit entries and then issue the package share request. A test with a stubbed PackageSubscriber that records which calls happen, and in what order, would catch any call site swapped during the rename.